The helper behind the video-ad checks is called `isSpecialAd`, a name that says nothing about what it tests. Readers of the viewability tracker and the web page launcher cannot tell why a video-only path depends on it. The call sites should read as a clear video/image mode check so the gating logic is self-explanatory.

NativeVideoViewabilityTracker uses `AdModel.isSpecialAd` in two places. One is the early return before it looks at `renderState`. The other is `isNativeVideoAd`, which needs a non-null model, `getAdType() == 1` and that check to pass. WebPageLauncher uses the same helper in `getMediaStats` and in the branch that picks an activity when a click is not pending, the video is not ready and the ad is a download type. In all of these the check really means "the ad is in video/image mode". I am renaming it on AdModel to `isVideoImageMode` and updating every caller, rather than adding a second alias that leaves the vague name around.

This is a pure rename, so behaviour should not change. The null and type checks around it stay as they are. The risk is a missed caller that no longer compiles, so I still need to search the project for remaining uses. Existing tracker and launcher tests should pass unchanged. The nearby interaction-type helper move in EndCardWebPresenter is a separate, unrelated tidy-up.